The font downloader rewrites URLs for the boxrd.server system property with its own inline logic. That logic differs from the shared helper the network, login, payment, share and agreement code uses, for example when the property is set but empty. Every URL redirected by that property should be rewritten one way, in a place all of these callers, including the font code, can use.

Right now RetrofitClient owns a static serverUrl that returns the URL unchanged when boxrd.server is null or empty. Otherwise it strips the scheme and host and joins the server and the path with exactly one slash. BaseReadTypefaceController does not call it. It checks only for null, trims a trailing slash from the server and takes the substring from the first slash after the host. An empty property therefore still rewrites the URL, and a URL with no slash after the host would make indexOf return -1 and break the substring. The font code probably does its own thing because reaching into the boxrd network client from there is awkward.

I'll move serverUrl, with its behaviour unchanged, into DisplayUtils, which the font controller can already use. Every caller switches to it: RetrofitClient's base URL, WeiboAuthHelper, LoginPresenter, ShareConfig, PayManager, AgrementDialog, WXEntryActivity and the font download. Where RetrofitClient was imported only for serverUrl, that import goes. Tests should cover an unset property, an empty property, a server with and without a trailing slash, and a URL with no path. The font URL should now come out the same as the others.